After I open a note from the calendar's day list, edit or delete it, and come back, the calendar still shows the old list for that day. Returning from the editor should show that day's notes as they are now, and the month's day marks should match the notes too.

The calendar activity opens the note editor with startActivityForResult and request code 1000, but it never handles the result. The day list stays as it was loaded before the editor opened, so a changed or deleted note still appears. I'll override onActivityResult, and when the request code is 1000 I'll call loadNotes again for the shown day. When selectedDate is empty, I'll fall back to today, formatted the same way with "yyyy年MM月dd日". I won't check resultCode, because a deletion might not report RESULT_OK. Reloading every time costs little, since loadNotes already runs on an IO thread.

The month marks have a matching problem in CalendarDayFragment.loadNoteDates. It only adds entries to noteDates, so a deleted note leaves its mark in place. That method needs to clear noteDates before it rebuilds them. A test should delete the only note on a day, return from the editor, and check that both the list entry and the day's mark are gone.